The view model factories, CollectionListViewModelFactory among them, are written against placeholder types: LambdaBase, ViewModelScope, an unclear type named rw0, ClassReflection, and a short-named Intrinsics.g check. They carry no imports. They need to be written against the real Kotlin runtime and Koin types so that they resolve and compile against the actual libraries. Each factory should still pull the same repositories in the same order and build the same view model. All sibling factories need the same treatment so they stay consistent.

Right now CollectionListViewModelFactory extends LambdaBase with arity 2 and implements Function2. Its create method takes a ViewModelScope and an rw0 and null-checks both through Intrinsics.g. It then asks the scope for UserDataRepository, CategoryDataRepository and CollectionRepository in that order, passing ClassReflection.getOrCreateKotlinClass for each class and null for the two trailing arguments. invoke casts its two Object arguments to those types and calls create. None of the referenced types are imported, and LambdaBase, ViewModelScope, rw0 and ClassReflection are not names I can point to in the Kotlin or Koin libraries, so the class does not line up with the dependencies it actually uses.

The fix is to say what these are. The base class is kotlin.jvm.internal.Lambda. The receiver is org.koin.core.scope.Scope, and the parameter holder is org.koin.core.parameter.ParametersHolder. Class lookups go through kotlin.jvm.internal.Reflection, and the null checks through Intrinsics.checkNotNullParameter. I will add explicit imports for these plus Function2. I could add local shim classes named LambdaBase or ViewModelScope instead, but that would keep the class disconnected from the real library. The same rewrite applies to PostSearch, CategoryCollection, CategoryList, Hashtag and the other factories, so I will do them all together. invoke's casts have to match the new create signature.

Behaviour must not move. The three lookups stay in the same order with null, null, the checked parameter names stay "$this$viewModel" and "it", and the constructor arguments are unchanged. A test should build a Koin scope holding the three repositories and invoke INSTANCE with that scope and an empty ParametersHolder. It should confirm that a CollectionListViewModel comes back and that a missing repository makes the lookup throw. It should also check that passing null for either argument triggers the not-null check.